On the hot-seat player-count screen, the LEFT and RIGHT keys currently change the number of players, the same as DOWN and UP. Only UP and DOWN should change the count, and LEFT and RIGHT should do nothing there. The test for this screen should check both behaviours.

In SelectHSPlayers, the key handler treats UP or RIGHT as increment and DOWN or LEFT as decrement. numHSplayers is clamped between DEFAULT_NUMBER_OF_HS_PLAYERS and MAX_NUMBER_OF_HS_PLAYERS. I am dropping the RIGHT and LEFT alternatives from those two conditions and keeping the clamping as it is. I am not adding a separate branch for LEFT and RIGHT. With the conditions narrowed, those actions fall through both branches and leave the count alone, and that is exactly what I want.

HotSeatTest.twoPlayersRaceAndTheFasterWins currently steps the count with RIGHT and LEFT, so it has to switch to UP and DOWN. It presses UP five times and expects 5, which puts the ceiling at 5. It presses DOWN five times and expects 2, which puts the floor at 2. I also want the test to press LEFT while the count is at the maximum and RIGHT while it is at the minimum, and to assert both times that the count does not move. That proves the horizontal keys are truly inert and not just clamped. The rest of the test, OK through to SelectTrack and onward, stays unchanged.